Our local lambda and callback classes extend a project-local base, o.LambdaBase, instead of the standard Kotlin runtime lambda base. This duplicates runtime behaviour and keeps these callbacks from being treated as ordinary Kotlin lambdas. They should all share the standard runtime base consistently.

In EnterManuallyTextScreen, two local classes extend LambdaBase: ClickHandler, the remembered click callback that ignores the clicked offset, and Restarter, which re-runs the composable when its scope is invalidated. Each also implements one of our function interfaces, OneArgFunction and TwoArgFunction. The same pattern appears across many files, including ClientHeaders, JobCanceller, BoxWithConstraints and the restart lambdas. I want a single base, kotlin.jvm.internal.Lambda, so that arity reporting and lambda identity behave like the runtime's own rather than through a parallel copy.

This file only needs the o.LambdaBase import replaced with kotlin.jvm.internal.Lambda and the two superclasses switched. The constructors pass an arity to super, for example super(2) in ContentScreen. That probably matches Lambda's constructor, but I should check that each class passes the arity its interface implies. ElementNameJoiner uses a generic form, Lambda<String>, so the type parameter must line up as well. Once every subclass has moved over, a build should show that nothing still references LambdaBase. A test should then confirm that the click and restart callbacks still invoke onClick and recompose.